When the fast-reply popup dismisses the app's notifications, the messages those notifications listed stay remembered. The next notification then brings back messages the user has already seen. Dismissing should also forget that backlog so later notifications show only new messages.

Right now cancelNotifications() in ActivityPopupFastReply gets the NotificationManager and calls cancelAll(). That clears every notification the app has posted, not only the one for this thread. Whatever builds the notification text probably keeps its own list of pending messages, and nothing here empties it. Once the popup clears the status bar, that list survives. The next incoming message is then shown together with all the stale ones. The fix is to clear that pending-message store at the same point where the notifications are cancelled, because the two should always go together. A new PendingMessageQueue with a static clear() gives one place to do this. Clearing is global, not per thread, to match cancelAll(), and the doc comment has to say so.

The notification builder still needs a look. It probably has to append to and read from this queue rather than its current source, so those other files change as well. A concurrent arrival right at dismissal could lose a message, so clear() should probably be synchronized with additions. A test should post two messages, call cancelNotifications(), post a third, and check that the new notification lists only the third.